The app's presenters, including the collection screen, still call the backend over plain HTTP. Every API request, such as loading the collection list and adding an item to the cart, should go over HTTPS to the same hosts and paths, with unchanged behaviour.

Right now `getCollectionList` and `AddShoppingCart` in `CollectionP` each pass a hard-coded `http://` URL to `post`, along with a request code, token, map and `TypeToken`. The same pattern repeats across the other presenters: Flash, Presale, Search, GoodsDetail, MainFragment, Evaluation, EvaluationList, Login and MineAddress. Those presenters use more than one host. The cart-add endpoint is duplicated in several of them, so every literal has to move together or some requests will stay on HTTP. Newer Android releases may also refuse cleartext traffic by default, which is probably part of the need.

The repetition suggests pulling out a shared base URL. I'm keeping this to a scheme-only edit instead, because the hosts differ between presenters and a refactor would widen the scope. Hosts, paths (including the odd `collecon` spelling, which the server expects), request codes and type tokens all stay untouched. I still need to check whether `BaseP.post` or any network config assumes HTTP. A test should confirm that each call sends its original path over HTTPS with the same request code.